The constraint controllers in app.work.constraints are written against the app's own work types: a local network-requirement enum, a network-status reading, a work-spec class named DrinkJson, and local battery and network trackers. Their base tracker and the rest of the pipeline come from androidx.work. Because of that, the controllers cannot be fed WorkManager's own work specs, constraints or tracker readings without converting them first, and the two parallel type sets can drift apart. The controllers and their tracker interface should accept WorkManager's own types directly, with battery, network and storage checks behaving exactly as they do today.

TypedConstraintController switches on a kind field. Kind 1 reads requiresBatteryNotLow. Kinds 2 and 3 compare constraints.requiredNetworkType against CONNECTED or UNMETERED. The default branch reads requiresStorageNotLow. The value check casts the tracker reading to a network-status object for kinds 2 and 3, where kind 2 passes only when the network is unblocked, connected and validated, and kind 3 passes only when it is connected, unmetered and not blocked. Every other kind casts the reading to Boolean. The battery constructor fixes kind 1 with limit 5. The network constructor takes its kind from the caller and sets limit 7. All of this is typed against app-local classes: NetworkRequirement, NetworkStatus, DrinkJson (an unclear name for what is really a work spec), BatteryLevelTracker and NetworkTracker. ConstraintTracker, however, already comes from androidx.work.impl.constraints.trackers.

The problem is the mismatch between those two sets of types. The controller sits on an androidx base tracker but speaks local types at its edges, so anything handing it a WorkManager WorkSpec or NetworkState needs a translation layer. I want the controller to use androidx.work's NetworkType, WorkSpec and NetworkState directly, along with BatteryNotLowTracker and NetworkStateTracker. WorkConstraintTracker should move the same way, with track taking Constraints and matchesWorkSpec taking WorkSpec, so the interface and its implementer stay in step.

I could instead keep the local types and add adapters at the boundary. That keeps two models that must be mirrored field by field, though. The logic here relies only on fields the androidx types probably expose under the same names: isConnected and the other network flags, and constraints.requiredNetworkType, requiresBatteryNotLow and requiresStorageNotLow. If so, the switch bodies need no change beyond the types. Before relying on that, I still need to check that each field matches in name and meaning, particularly the blocked, validated and metered flags on NetworkState.

Behaviour must stay identical. The kinds, the limits of 5 and 7, the Boolean cast for non-network kinds and the Intrinsics null checks all stay as they are. One edge remains: the network constructor accepts any kind, so a caller passing something other than 2 or 3 would get a NetworkState reading cast to Boolean. I am not changing that here, but callers deserve a look while I update the constructor arguments. The doc comment that names the network-status type needs updating too.

Elsewhere, every caller that builds these controllers must now pass the androidx trackers, and anything that produced the local work-spec or status types for them needs to move over. The local classes may end up unused, which still needs checking before deciding what to do with them. A test should build WorkSpecs whose required network type is CONNECTED, UNMETERED or neither, plus battery-not-low and storage-not-low flags, and assert matchesWorkSpec for each kind. It should also feed NetworkState values that are blocked, unvalidated or metered to kinds 2 and 3 and confirm the same pass or block outcomes as today.